Publishing a group-buy post to the square breaks when the text contains characters such as spaces, "#" or "&". The post fails or shows up cut short or garbled. Any text the user types should reach the square exactly as written.

In MyGroupActivity.fabu, the user's content is dropped straight into the Path.Square_fabu template by replacing "#a#", and the result is sent as a GET URL. A space makes the URL invalid. A "#" cuts off everything after it as a fragment, including the id and user id placeholders that come later in the string. A "&" splits the query into another parameter. So a text like "坚果团还差一人 #快来&包邮" cannot survive the trip. The fix is to percent-encode the content before substituting it, using Uri.encode from android.net. That handles spaces, "#", "&" and non-ASCII characters without pulling in any new dependency.

I encode only the content. The order id and user id come from the app and are probably plain values. I also keep the request as a GET rather than switching to POST, because the server endpoint's contract is not mine to change here. The Javadoc should say the content is URL-encoded. A test should publish text that has a space, "#", "&" and Chinese characters. It should then check that the post appears in the square with exactly that text.